The crypto branches of the method-call handler use unclear local names. In the RSA encryption branch the public key spec is called `rSAPublicKeySpec`. In the AES/CBC branch the cipher is called `cipher2`, which suggests a second cipher that does not exist in that branch. Anyone reading or reviewing these paths has to stop and work out what the names mean. I want the locals to have plain, descriptive names that match the naming used elsewhere in the handler, with no change in behaviour.

Right now the RSA branch builds an `RSAPublicKeySpec` from the hex modulus and exponent. It stores the spec in `rSAPublicKeySpec`, generates a `PublicKey` from it, and encrypts with "RSA/ECB/PKCS1Padding". The AES branch reads key, iv and data and gets an "AES/CBC/PKCS5Padding" cipher into `cipher2`. It initialises that cipher in decrypt or encrypt mode depending on `encrypt`, then calls `doFinal`. The logic is fine. Only the names are awkward: one echoes the type name with odd casing, the other carries a numeric suffix that means nothing here.

I'll rename the spec to `publicKeySpec` and the AES cipher to `cipher`, the same name the RSA branch already uses. Each branch is its own block ending in `return`. Reusing `cipher` should therefore not clash, though I need to confirm the blocks are really separate scopes so the code still compiles. I'm leaving the PKCS#1 comment, the algorithm strings, the mode selection and the `result.success` calls exactly as they are. This is the same kind of tidy-up as the `state`/`removed` names in `SequentialExecutor` and the `prefix` parameter in `CommonUtil`.

No behaviour changes, so no new test is needed beyond the existing suite still passing. A quick round-trip check still helps: AES encrypt then decrypt with a fixed key and iv, plus RSA encrypt with a known key. That would show the renamed variables are still wired to the same calls.